The SLD binders in this package, including the one that reads a Mark, are written against an XML binding API that the SLD 1.0 build does not use. They do not compile or plug into the schema-based decoder framework there. The Mark reader should keep its current behaviour. It should fill a given Mark or create a default one, read the attributes, and then read the optional well-known name, fill and stroke, in that order and at most once each. It should do this through the same decoder, document context and unmarshaller types as the rest of the SLD 1.0 reading code, so that SLD documents with marks decode again.

Right now `DescriptionBinder` extends `AbstractTypeUnmarshaller<Mark>` and takes an `UnmarshallerProvider` in its constructor. It holds two `ElementUnmarshaller` fields, one for fill and one for stroke, and `initialize` fills them through `createParser` with names from `SldTypeNames`. `readDescription` does the work. It creates a `Mark(MarkType.DEFAULT)` when none is passed in and calls `readAttributes`. It then checks with `hasChild` for the well-known name, fill and stroke elements, in that order. The well-known name is read with `readChildOfType` as an `Expression`, and the other two are read with `readChild` through the parsers. The untyped hook `unmarshalObject` just forwards to `readDescription`.

None of those binding types fit the SLD 1.0 setup. That code reads through `TLcdXMLSchemaBasedDecoder`, `ILcdXMLDocumentContext` and `ILcdXMLUnmarshaller`, with `ALinXMLTypeUnmarshaller` as the base class for type unmarshallers. It also keeps its type names in `SldTypeConstants`. The sibling binders, `UserStyleBinder`, `RuleBinder` and `UserStyleUnmarshaller`, are moving to that same API at the same time, so this class has to follow or the package won't build.

The port is mostly a mapping, and I'll keep the control flow exactly as it is rather than restructure it. `readAttributes` becomes `unmarshalBaseType`, `hasChild` becomes `equals(input, name)`, and both `readChild` and `readChildOfType` become `unmarshalElement`. The parsers come from `getTypeUnmarshaller(SldTypeConstants.fillType / strokeType, ...)`. The untyped entry point becomes `unmarshalTypePrivate`. I'll check that this is the hook the base class actually calls; otherwise `readDescription` would never run. The constructor already passes null for the base class and schema type name, and that stays. The other binders now pass null there too instead of `SldElementBase` and the symbolizer type name.

Two points need care on the model side. The default mark type comes from `SldDataTypes.markType` rather than `MarkType.DEFAULT`. The well-known name, fill and stroke go through `setUnit`, `setAnchor` and `setStyle`. Those names are unclear for what they carry, so I still need to look at the `Mark` class used here. I must confirm that each one really stores the well-known-name `Expression`, the `CssFillStyle` and the `Stroke2` respectively before relying on them. A mix-up there would compile and quietly put values in the wrong place.

The edge cases stay the same as before. If `unmarshalBaseType` returns false, no children are read and the Mark comes back with only its attributes. Each child is optional and checked once, in a fixed order. A stroke before a fill therefore means the fill is never checked again, and it is left to the surrounding framework. The parser fields are assigned only in `initialize`. If that has not run, `unmarshalElement` receives a null unmarshaller, so the registration path must still call `initialize` before any decode. The well-known name is still read as an `Expression` under the current element name. That differs from what `DescriptionChildHandler` expects for the same element, and I'm not changing that here.

A test should decode small SLD snippets through the decoder. One Mark has all three children, one has none, and one has only a stroke. The test should then assert that the well-known name, fill and stroke end up retrievable through the `Mark` getters that match the setters used. It should also cover a null existing Mark, which must give the default mark type, and a supplied Mark, which must be filled in place and returned as the same instance. It should check that a well-known name comes back as an `Expression` and not as a string.